A news deep link with only four fields (URL, type, title, key) and no trailing page-title and item-id fields fails to open the news article. Such shorter links should open the news description screen just as the longer six-field form already does.

In SplashActivity the link is split into strSplitLink. Whenever there are more than three fields, the code reads strSplitLink[4] as a URL-encoded page title and strSplitLink[5] as the news item id. A four-field link passes the length check but has no index 4, so the read goes out of bounds. The handling probably aborts before the type-specific branch that decrypts field 0 with field 3 and routes to NewsDescriptionActivity. The guard has to match the highest index it reads, which is 5, so the condition becomes length > 5, and the Log.w text should say the same.

A link with exactly five fields also skips the optional block under this guard. That seems right, since a title without an item id is not a form the comment describes. A check at length > 4 would still leave index 5 out of bounds. Longer album links with eight fields still pass. The deep-link test should add the four-field news case beside the six-field one and expect NewsDescriptionActivity for both.